Our Robolectric tests each clear the app's process-wide state by hand. They use reflection on private singleton fields such as DBHelper's and SharedPreferencesController's, and some also reset static flags or the Facebook access token. Every test class keeps its own partial list, so state from one test leaks into the next in different ways. I want one shared, complete "fresh process" reset that every test can use.

Right now CollectionsTest has a static resetSingletons helper. It reaches into DBHelper's "dataBaseHelper" field with reflection and closes the database if one exists. It then nulls that field and SharedPreferencesController's "sharedPreferencesController". Other test classes do the same job differently. AdDialogTest and HomeActivityTest clear those two fields without closing the database, then reset Constants.isPremiumVersion, and HomeActivityTest also clears the Facebook AccessToken. FacebookFeedTest also clears OldDBHelper and SyncService.syncAdapter. CastPopupTest and GalleryTabsTest null every static field whose type is its own class, and CastPopupTest includes QueueDataProvider. These lists have drifted apart, and any new singleton has to be added in many places. DeviceMediaStore is already the shared test helper, so I'll put a single DeviceMediaStore.newProcess() there and call it from every setUp.

That helper probably needs to cover the union of what these tests reset today. That means closing DBHelper before nulling it, and clearing OldDBHelper, SyncService's adapter and the queue provider. It should also reset isPremiumVersion and clear the access token, since several callers now drop those lines. CastPopupTest still sets premium itself after the reset, so the ordering there matters. In CollectionsTest the resetSingletons call becomes a call to the helper, the resetSingletons method and the Field import go away, and DeviceMediaStore is imported. A test should confirm that state written in one test, such as a database row or a preference, is gone once the next test starts.